When the event page's script asks the app for its version, the bridge answers by touching the web view from the browser's thread instead of the UI thread. The reply should still be setClientVersion with the manifest's versionName and versionCode, but only delivered from the UI thread.

Today EventBridgeAction's getClientVersion builds the setClientVersion javascript URL and calls webView.loadUrl on whatever thread invoked it. JavaScript bridge calls arrive on the browser's own thread, so this touches the web view off the UI thread. In production that can probably fail or misbehave. The fix is to post the loadUrl to the web view's UI thread with webView.post and leave the version lookup and logging as they are. Marshalling only the view call keeps the change small. Posting the whole method is not needed, since AppsPlayUtil reads no view state.

The existing test calls the bridge method directly on the test's own thread. That hides the bug, and it would break once the load is posted, because the URL would not have changed by the time the assertion runs. I want the test to invoke getClientVersion from a separate thread, join it, and then let the main looper settle with AppHarness.settle(2000, …) until the last loaded URL differs from the page URL. It should then assert the exact "javascript:setClientVersion('1.0', '1')" string. Reflection exceptions inside the thread get wrapped in a RuntimeException.